The random-idiom button and other "scroll to position" paths rely on a small runnable that starts a smooth scroll after an optional jump. It refers to the RecyclerView scroller through unclear member names and a narrow scroller type, which makes it hard to read and hard to pair with the caller's linear scroller. It should use the standard RecyclerView API so scrolling is clear and keeps working.

Right now SmoothScrollRunnable stores a layout manager typed as RecyclerView.m_2 and a scroller typed as SmoothScrollSupport.TargetSmoothScroller. In run() it writes the position into field a and calls J0. From how RecyclerScroller uses the same calls in its non-linear branch, these probably mean "set the target position" and "start the smooth scroll", but the names say nothing. RecyclerScroller builds an anonymous LinearSmoothScroller with a vertical snap preference of -1 and posts this runnable after scrollToPosition brings the list within a short distance of the target. So the field type should be the general RecyclerView.SmoothScroller, which that scroller extends, rather than the narrower type.

I will switch the fields, the constructor and the locals to RecyclerView.LayoutManager and RecyclerView.SmoothScroller, and use setTargetPosition followed by startSmoothScroll. The order stays the same: the target is set before the scroll starts, as the comment says. RecyclerScroller moves to the same public names at the same time, so both files agree. A test should check that after a posted run the scroller's target position equals the requested position, and that startSmoothScroll is called on the given layout manager.